On the JD product details page, tapping the membership text does nothing. It should open the membership page, as it should on the other product details pages, so users can see their level and upgrade from where they meet the member offer.

JdDetailsActivity routes its clicks through a switch on the view id. There are cases for the coupon-related button and for btn_share, but none for R.id.txt_member. The membership text is probably already bound to the click handler, or at least present in the layout, so a tap on it falls through silently. That still needs a quick check. The PDD and generic product details screens have the same gap. The fix is a txt_member case that calls IntentUtils.get().goActivity(this, MemberActivity.class), plus an import of MemberActivity. The existing switch and IntentUtils are already how this activity navigates, so I am not adding a separate listener.

The case must end in its own break, and the preceding case must keep its break so it doesn't fall into the new one. I do not require sign-in here, unlike sharing on the product page. MemberActivity is presumably where that is dealt with. A test should click txt_member and assert that the next started activity is MemberActivity.